When the bus syncs with the cloud, any ping, ping detail, answer or open answer that the cloud refuses is still deleted from the bus database. The rejected data is lost for good. The problem shows up when the cloud already holds the same ping id, or when a detail points at a state the cloud doesn't know. A record should leave the bus only after the cloud has actually stored it. Anything refused should stay on the bus so a later run can retry it. Records that upload fine should still be cleared.

Right now the ping upload deletes local rows in `finally` blocks. The inner loop persists each `detallePingCloud` through `manager2` and then removes `detallePingBus` through `manager` whether or not the cloud commit worked. The outer `finally` then runs `jpql3` to remove any remaining details for the ping, removes `pingBus`, and commits. So a refused ping or detail is wiped from the bus after a single attempt. `RespuestaDAO` and `RespuestaAbiertaDAO` follow the same `finally` pattern.

I'll move each local removal into the `try`, right after the cloud commit. A row is then deleted only when the cloud has accepted it. The ping itself is removed after the detail loop, still inside the outer `try`. If the cloud refuses the ping, the `catch` skips that removal, and none of its details are attempted. If a single detail fails, the inner `catch` swallows the error, but the ping's removal then presumably fails too because a child row still references it. That failure lands in the outer `catch`, so the ping stays with its refused detail. I'm relying on the bus schema having a foreign key from details to pings. That still needs a check, and if there is none, a detail failure would need explicit tracking. Both catches need to roll back any active transaction on `manager` and `manager2`. Without that, a half-open transaction would make the next `begin()` throw and break the loop. `jpql3` will no longer be used here.

The tests should cover the mixed case: ping 1 taken in the cloud by another bus, and ping 2 with one detail whose state the cloud lacks. Afterwards the bus should still hold pings 1 and 2 and details 1 and 3. The cloud contents should stay as before. For answers, the refused answer and refused open answer should stay on the bus while the others arrive in the cloud.